The tag list adapter loads each tag's icon through an image loader (`ImageLoader` from package `mi`) that no other part of the project shares. Other screens now load images through Picasso. Tag icons should load the same way so the project relies on one standard image library.

Today `onBindViewHolder` sets the tag name and then calls `ImageLoader.getInstance().load(url).into(holder.iv, null)` with the current tag's icon URL. This happens on every bind, so a recycled holder's old image gets replaced. I only need to change where the loader comes from. Picasso has a call of the same shape: `Picasso.get().load(url).into(imageView, null)`. I swap the import and the call. Rebinding on every pass and passing no callback stay as they are, which keeps the comment about recycled holders true.

I could route this through the project's `PicassoImageLoader` instead. That would bring in its error drawables and the shared prefs it depends on. Tag icons don't have that fallback today, so I use the global Picasso singleton, as the banner adapter does. I should probably check for any remaining uses of the old `mi` loader. A test could confirm that binding a position requests that tag's icon URL into the holder's image view.